In this activity, the helper methods that set up the Facebook Audience Network banner and interstitial have names that break Java conventions: they use capitals and underscores and say nothing about what they do. A local Bundle in the list fragment's onCreate is also capitalized like a type. Rename these so the code reads naturally and is easier to maintain. Behaviour must not change.

Right after setContentView, onCreate calls AudienceNetworkAds.initialize and then two private helpers, AdsBanner_Called and AdsInter_Called. The first builds the AdView with the banner_home_footer2 string and puts it in banner_container. The second creates the InterstitialAd and its listener. The names break camelCase and describe the act of calling rather than what the methods do. I'm renaming them to loadBannerAd and loadInterstitialAd, which match the existing doc comment about the interstitial starting to load as soon as the activity is created. In VideoListFragment.onCreate, the Bundle local IdsPage looks like a class name. It holds the intent's extras, so extras is the better name. The pageid lookup on "ids" and the switch that follows stay the same.

Both methods are private, so the call sites in onCreate are probably the only references, and both get updated with them. It is still worth searching the project in case anything refers to the old names reflectively, though that is unlikely. This is purely a rename. The call order stays the same, with the banner loaded before the interstitial, and the null-extras behaviour stays the same too. I'm not fixing anything else in the same pass. No new test is needed beyond checking that the build passes and that the ads still load when the activity opens.